The affiliate title screens (apply, affiliate home, activity list and detail, order center and list, cash flow, subordinate list, invite rank) reach the title bar through a cast of their view binding to TitleBinding. The cast hides the binding's real type and can only fail at run time. These screens should use their own typed binding for the title bar while showing the same titles.

Today initViews in ApplyActivity calls super.initViews and then casts mViewBinding to TitleBinding to reach titleBar.titleText, where it sets the personal_information string. The class already declares its binding type as ActivityLoginBinding through BaseTitleActivity's generics. So mViewBinding is probably typed as ActivityLoginBinding and already exposes titleBar, which makes the cast redundant. If the types ever drift apart, a wrong cast only shows up as a run-time ClassCastException, not a compile error. I would rather drop the cast and its import than add a title accessor to BaseTitleActivity, since the typed field already gives what is needed.

The same pattern runs through the other title activities, and I want them consistent. OrderListActivity sets the title in both branches of its subordinate-id check. InviteRankActivity also tints backButton and passes titleBar to Companion.applyTheme, so those uses change too. Once this is done, every one of these files should compile without the TitleBinding import, and each screen should still show its own title string.